When a user hands in a local exam, the answer ticked on the question still on screen is lost if it is a multiple-choice question. The boxes look ticked, but the report card scores that question as not done. This gives wrong totals for the last question a student works on. Separately, a downloaded paper that has no questions should still open cleanly and show an empty question counter instead of failing. Both cases should be covered by activity tests. Those tests should check the report card figures and the empty paper opening.

In QuestionDoLocalExamActivity, radio-button types 0, 1 and 4 are written at once by their listener. Types 2 and 3 are different. Their answer is only assembled from the checked children of examOption2 into the "A,C" form inside the save routine, which runs when the user moves between questions. The hand-in branch for doExamType and doModeType "doExam" builds a ReportCard and calls getUserDoSorce straight away. Whatever is ticked on the currently shown multi-choice question never reaches the stored answers, so the score and the done count both miss it.

The narrowest fix is to call the existing save routine, autoSaveUserAnswer, just before the report card is built. I could instead attach a listener to every checkbox and save on each click, as the radios do. That would duplicate the answer-building logic, and it would still leave text and fill-in types relying on navigation. Reusing the routine the navigation already calls keeps a single place that knows how to serialise each type. While in that routine I also guard the checkbox loop against getChildAt returning null, and I let type 5 save once a units digit is picked. I reset decadeNum and theUnitNum when a question is laid out, so a previous question's digits don't leak into the next one.

For the empty paper, I suspect several things fail, not one. The answer display calls getUserAnswer().equals("0") and "1", which throws if the stored answer is null, so I flip those to "0".equals(...). The timer thread should probably also be interrupted in onDestroy so that an activity torn down early doesn't leave it running. Whether other paths still index into an empty exams list needs a look when I run it.

The tests should pin down observable results. In the first, I open the "off2" paper and answer the first three single-choice questions correctly. I assert the counter reads "4/7", tick A, B and C on examOption2 and hand in immediately. The card must show "本次得分：5分", "已做：4题" and "做对：4题". In the second, I save a Paper with paperId "3999" and no questions through QuestionDao.savePaperInfos for user "off3". I start the activity with the doExam extras and let it run 500 ms. The serial_TextView must be empty, which shows the activity came up without crashing.